The mine module's adapters and pages size their views with the module's own sizing helper, SizeUtil. That logic should come from a shared business-layer helper instead, so every screen computes widths, ratio-based heights and corner radii the same way, without any visible layout change.

In GetCheapAdapter, the constructor builds one ViewGroup.LayoutParams that every normal cell shares. Its width is SizeUtil.getInstance().getItemWidth(30, 2.0F) and its height is a fixed 252dp from DMViewUtil.dip2px. SizeUtil sits under com.priberix.mine.util, and the other pages use it too: MinePage, the scan barcode page and its pager adapter, and CenterContentAdatper. The aim is to have these calls read from the shared com.wm.priberix.business.util.ScreenDimens and drop the module-local helper.

Here the swap is one-to-one. The import changes and getItemWidth(30, 2.0F) stays the same call with the same arguments, so widths should not move. The 252dp height and the shared-instance behavior stay as they are. Elsewhere the method names differ: getScreenWidth becomes getWidthMinus, and the calculate-width and calculate-height helpers become inverseScaleByRatio and scaleByRatio. dp8 keeps its name. Those call sites change in the same sweep. A test should check that ScreenDimens.getItemWidth returns exactly what SizeUtil returned for the same screen width and inputs.